The store detail screen misbehaves in several ways. When the opening hours are reloaded, only the first hour row refreshes. If the number of hour rows changes, the rest of the list, including the map, stays stale or out of place. Rebinding the gallery row piles up duplicate slides. The page indicator goes wrong once the looping slider moves past the last image. Without a location permission, the map shows no store marker and stays at its default camera. The screen should stay consistent after updates, and the map should always show the store, with only the my-location layer depending on permission.

Right now reloadSectionItemHour calls notifyItemChanged(sectionItemHour). Going by the old comment, that rebinds only position 2, the first hour row. The hour count comes from businessItemHourCount and can change between reloads. When it does, rows are added or dropped, every row after them shifts (the map row included), and RecyclerView never hears about any of it. I could compute a range insert or remove, but the old count isn't kept at the call site and the list is short. notifyDataSetChanged is the simple, correct choice here.

Rebinding everything brings its own problem. onBindViewHolder for StoreSliderViewHolder adds a slide per gallery image onto whatever the slider already holds, so each rebind would duplicate the images. I'll call slider.removeAllSliders() at the top of that branch so every bind starts empty. ProductAdapter has the same gallery pattern and gets the same treatment. In the page-change listener, onPageSelected passes the raw pager index to pageIndicatorView.setSelection. Because the slider repeats its slides without end, that index can go past the image count. Taking i modulo numberOfImage keeps the indicator in range. That branch only registers the listener when there are images to page through, so numberOfImage isn't zero there, though I should confirm it.

In onMapReady, the permission check currently returns early when neither fine nor coarse location is granted. That skips the camera move and the marker, so a user who declines location sees a blank default map instead of the store. The store's location doesn't depend on the user's. Only setMyLocationEnabled needs the permission. I'll flip the test to "fine or coarse granted" and guard just that call. Toolbar, camera and marker setup then run every time. StoreLocationAdapter's map follows the same logic: it still requests the permission, but it no longer holds markers and camera setup behind it.

Tests should cover the following. Changing the hour count and reloading updates the row count and moves the map row correctly. Binding the gallery row twice leaves exactly one slide per image. Paging past the last image keeps the indicator selection between zero and count minus one. With location denied, the map still centres on the store and shows its marker, and no SecurityException comes from setMyLocationEnabled.